The result screen's entrance animation is out of step with the rest of the screen. It uses the old generic binding field names (contentLayout, listLayout, firstResultText) and an old helper class name. The title height comes from an unclearly named runnable imported from an ad SDK package. The first button pulses based on firstButtonCount rather than on whether a first card is actually shown. The animation should work with the result layout's real view names, measure the title height in a readable way, and pulse the first button only when a first card is on screen.

Right now overAllAnimation posts a ResultLayoutTask to contentLayout. That task records the content's start and end Y into FloatRefs. The function also posts s0_2(lessHeight, binding, 4) to listLayout. It then waits one animDuration and animates contentLayout.y from the start to the end position. When the scale animation ends, it pulses firstResultText if firstButtonCount is not zero. The binding now names its fields after the ids in R.layout.fragment_result: llItem, resultTitle, firstBtnTv, resultFillView. The layout runnable is now ResultLayoutRunnable and already uses llItem and resultFillView. So this function has to follow those names, or it will not build.

The s0_2 call is the part I most want gone. It is unclear what it does; I only know it takes lessHeight, a binding and the constant 4. From how lessHeight is used, it probably records the title's height. I'll replace it with a plain post on resultTitle that stores resultTitle.height into lessHeight. That states the intent directly and drops the import from the ad package. Both posts still depend on layout having run before delay(animDuration) finishes. If it has not, the refs stay at 0f and 0, and the existing comment already documents that.

For the pulse, the card that firstBtnTv belongs to is chosen by resultType. The new exit dialog switches on the same value, so the condition becomes resultType != 0. A test should check three things: firstBtnTv starts scale_result_first_btn exactly when resultType is nonzero, lessHeight equals resultTitle's measured height after layout, and llItem ends at the recorded end Y.